The navigation drawer code is hard to follow. FolderSelectionUpdater compares the folder type to a bare 0. Its constructor property selectedFolder and its parameter folder make it unclear which folder is being checked and which one gets selected. Sibling drawer classes have similar vague names and magic values. Clarify the code without changing behaviour, so the selection rule reads correctly and is safer to maintain.

Today FolderSelectionUpdater holds a folder named selectedFolder and is invoked with another folder named folder. It checks whether the invoked folder is invalid, or has type 0 while the ONE_INBOX feature is active for the selected account. If so, it calls setSelectedFolder with the constructor folder. Both names read as "the folder", so it is easy to think the wrong one is being tested or selected. I rename the constructor property to folderToSelect and the invoke parameter to currentFolder, which matches how onGetFoldersCompleted describes it. I also replace the literal 0 with FolderTypes.NONE. Adding a comment would leave the ambiguity in the code itself.

FolderTypes.NONE must actually equal 0, or behaviour changes. I still need to confirm that against its definition before relying on it. The same pass covers the sibling drawer classes: clearer local names, named fragment keys instead of duplicated strings, and comments updated to say "no type" rather than "type 0". A test should pin down that selection happens for an invalid folder, and for a typeless folder with One Inbox on. It should also pin down that selection does not happen for a typeless folder with One Inbox off, or for a typed folder.